The colour-picking RecyclerViews and their adapters use unclear member names instead of the standard RecyclerView API. Tests reach into a holders list on the lists to click items. The lists and adapters should use the ordinary Adapter and LayoutManager API. Tests should click the items RecyclerView actually lays out, so they exercise real on-screen behaviour.

Right now colr_editor's ColorSwatchAdapter and SubColorAdapter extend RecyclerView.d_2. They override e, f and a, and their holders extend RecyclerView.z. The lists are set up with LinearLayoutManager(0) and scrolled with a0, and the selection code calls adapter.d(). Tests such as EditorTest and ChooserTest read colorList.holders, subColorList.holders and pageList.holders directly, so they depend on that odd list shape rather than on views RecyclerView really binds. I am moving everything to the standard names: Adapter<ViewHolder>, onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount, a horizontal LinearLayoutManager built with the context, scrollToPosition and notifyDataSetChanged. Swapping names piecemeal would leave the tests tied to holders.

The tests need a helper that returns the bound holder at an adapter position from the real RecyclerView. I'll put it in GalleryTest as shown(list, position) so EditorTest and ChooserTest can share it. A holder exists only if layout ran and the position is on screen. The editor test taps position 2 of colorList and position 0 of subColorList after scrollToPosition(last), so position 0 may not be laid out. The helper should probably force a measure and layout, or scroll first. The tests should still pin down that tapping a shade sets both paintColor and paint's colour.